The teacher attendance screen breaks when the server's attendance data lacks one of its sections. If there are no leave records, the morning and afternoon check-in data is silently dropped. If the leave section is present but a check-in section is missing, the screen can crash. Also, the "参数不正确" message never appears for the invalid-parameter response code. All sections should display whatever data exists, and each error code should show its own message.

The parsing code reads three objects from `data` with `optJSONObject`: "leave", "AMcheck" and "PMcheck". All processing sits inside `if (leave_list != null)`. When the leave section is missing, the AM/PM data is never processed at all. When leave is present but `aMcheck_list` or `pMcheck_list` is null, calling `.keys()` on it throws a NullPointerException. I want the block to run regardless. Each iterator should fall back to an empty iterator (`new ArrayList<String>().iterator()`) when its object is null. That way an absent section just yields no entries, and the loops never need per-section null branches. The `while (leave_it.hasNext())` loop only touches `leave_list` while keys exist, so an empty iterator keeps it from dereferencing null. The AM/PM loops probably follow the same pattern, but I still need to check that none of them reads its object outside the iterator loop. `ArrayList` may need an import.

Separately, the error chain tests "0303" twice, so the second branch can never fire. That branch is meant for "0302", the wrong-parameter code. Tests should cover a payload with each section missing in turn, and "0302" should produce the parameter toast.